Across the gallery content activities, the field holding the shared ImageCache goes by different names: captionHelper, captionSettings, captionManager. These names suggest the object handles captions, but it is an image cache passed to each photo viewer fragment. That misleads anyone reading or maintaining these screens. The field should be named for what it is, and named the same way in every gallery activity.

In this activity the field `captionHelper` is typed `ImageCache`. onCreate fills it from `ImageCache.getInstance(this)`, and the pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance`, next to `captionsVisible`. Caption visibility lives in a separate boolean, `captionsVisible`, so the "caption" prefix on the cache field is simply wrong. It invites confusion between the two values that travel together into the fragment. The sibling galleries have the same mismatch under other names: `captionSettings` in 56711 and `captionManager` in 56699 and 56703. I will rename the field to `imageCache` everywhere instead of adding comments to explain the old names, because each name is only used privately in its own class. Gallery56703 also has a static `NavigationHelper` called `themeHelper`, and it should become `navigationHelper` to match the other activities, including this one. Some comments ("Initialize cache for captions", "Helper handed to each photo viewer fragment") need rewording so they don't keep the wrong idea alive.

Behaviour doesn't change. The same singleton is obtained at the same point and handed to the same fragment factory. The risks are a missed reference inside an inner adapter class, which the compiler catches, or a reflective or string-based lookup of the old name, which seems unlikely but is worth a quick search. No new test is needed. A build of every gallery activity, plus paging through a gallery to confirm images still load and captions still toggle, is enough.